The pingback code reads the user's VIP details from the login response through fields with single-letter names (g, j, d) that say nothing about what they hold. The login response's VIP fields are getting meaningful names for level, pay type and status. Pingback should read those. The values it reports, and how it handles missing or malformed data, must not change.

Right now PingbackController reads vip.g, vip.j and vip.d from userInfo.getLoginResponse(). Each one is checked for null and emptiness with StringUtils2.isEmpty, parsed with Integer.parseInt, and falls back to 0. The whole block sits in one try that catches NumberFormatException and logs it with DebugLog.e, so values parsed before a bad one keep their value and the rest stay 0. As the comment says, the combination step below still runs on partial data. The VIP class is probably renaming g to level, j to payType and d to status, so these reads have to follow. I keep the logic exactly the same and only swap the field accessors. I leave the locals vipType_g, vip_type_j and vip_type_d alone, because they probably line up with pingback parameter names further down, and renaming them would spread the change for no gain.

I still need to check every other reader of the old field names, and check that the login-response parser still fills the renamed fields from the same JSON keys. Otherwise everything silently turns into 0. A test should cover three cases. A response with numeric level, payType and status should give those three ints. Null or empty strings should give 0. A non-numeric payType should leave level parsed while payType and status stay 0.